The user database layer in the core model module does not build against the AndroidX Room and SQLite libraries. The database implementation refers to packages, types and members that do not exist there. It also lacks an implementation of table clearing, which Room's database class requires. The wanted result is that the user database compiles against the real libraries and behaves like a normal Room database: it creates and drops the user and identity tables, notifies registered callbacks, validates the schema at version 22, and lets callers wipe all stored user data through the standard Room call.

The database implementation imports things like `migration.AutoMigrationSpec`, `database.RoomDatabase`, `database.RoomOpenHelper`, `dbutil.DBUtil` and `sqlite.Database`. None of these match the AndroidX packages. The delegate methods take a `Database` parameter, which Room's `RoomOpenHelper.Delegate` has no notion of. Some member names also differ from what Room's base class exposes. The drop hook is called `dropAllObjects` instead of `dropAllTables`. The callback list is read as `callbacks`, not `mCallbacks`. `onOpen` calls `internalInitialize` where Room has `internalInitInvalidationTracker`. `onPostMigrate` calls `DBUtil.clearFtsSyncTriggers` where the utility offers `dropFtsSyncTriggers`. As written, none of these can resolve or override anything in Room, so the class cannot compile.

The cause is the same in every case: the file is written against names that are not Room's API. I also looked at whether a thin compatibility layer could map the odd names onto Room. That would only keep the unclear names alive and add indirection. Room looks up the `_Impl` class by convention and expects it to extend its own `RoomDatabase` and override its delegate methods exactly. So the straightforward fix is to use the real `androidx.room`, `androidx.room.util`, `androidx.room.migration` and `androidx.sqlite.db` types throughout, with `SupportSQLiteDatabase` as the parameter type for every delegate hook.

`RoomDatabase` declares `clearAllTables` as abstract, so the implementation has to provide one. It should follow Room's usual contract. It first asserts it is not running on the main thread. It then takes the writable database from the open helper and deletes from `user` and `identity` inside a transaction begun through the base class. It marks the transaction successful and always ends it in a `finally`. I delete `user` first and then `identity`. The create statements for these tables declare no foreign keys, so the order does not matter here, and I skip the foreign-key pragma handling that Room emits when constraints exist. Because this goes through the base class's transaction methods rather than raw SQL on the connection, the invalidation tracker can probably pick up the change and re-emit observers such as the user flow.

Behaviour otherwise has to stay identical. The create and drop SQL, the `RoomOpenHelper.Delegate(22)` identity, and the validation maps stay as they are. Validation still has to match `createAllTables` column for column. In `onOpen` the database must still be assigned to `mDatabase` before the invalidation tracker is initialised and before callbacks run, as the existing comment requires. Each callback loop must keep its null check on `mCallbacks`, because no callbacks may be registered.

This cannot land alone. `UserDatabase` has to extend `RoomDatabase` itself, list `User` and `Identity` as entities, and declare version 22 so it agrees with the delegate. The two DAO implementations need the same import corrections. They also need to use `UserConverters` with its actual method names, and their method names must match the DAO interfaces. The `Migration` interface has to take a `SupportSQLiteDatabase`. I still need to check whether anything else in the module calls the old DAO method names, such as the previous flow getter or insert, and whether existing installs can reach version 22 through a migration or will fall into destructive recreation.

Tests should run against an in-memory Room database built from `UserDatabase`. One test confirms that a fresh database opens and passes schema validation. Another confirms that inserted users and identities survive a round trip through the converters. A third confirms that `clearAllTables` empties both tables when called off the main thread and throws on the main thread. A fourth confirms that a registered callback's `onCreate` and `onOpen` fire.